Two browsing problems need fixing, and tests should guard against their return. First, on the Home browse screen, if I go to page 1, open another screen and come back, tapping Previous no longer returns me to page 0. The page counter has lost track of the page that is still displayed. Second, in playlist search, if I run a track search and then press a different search-type button when that search cannot run (for example, when offline), the track rows stay on screen. Tapping one then opens the wrong thing, because it is treated as the other kind of row. A tapped row should always open exactly what the list shows.

The Home test already pages forward with Next and back with Previous, but only within a single uninterrupted session. The real failure needs a lifecycle round trip in between. That is when Home's resume code resets `prevnext` to 0 while `pageText` still reads "1". So I am putting a pause, stop, restart and resume of the screen between the Next and Previous taps. After that round trip, Previous must still load a URL containing `p=0` and hide the Previous button again. The fix in Home reads the counter back from the page text on resume, so the counter follows what the screen still shows.

Search is the larger gap. Today, `onItemClick` decides a row's kind from `searchtype`. Every type button changes `searchtype` at once, but the list only changes when the search finishes. If the search never starts because there is no active network, the track rows stay on screen and are read as album rows. The fix bases the decision on which adapter the list actually holds, so that is the case the new test has to reproduce.

The test has two stages. In the first, I search "a" and wait for 10 rows. Then I tap Next, expect the "No data available." alert, and assert that the list is empty, so page 1 offers nothing to tap. In the second, I enter "intro", press the track button and wait for 8 rows. Then I set the connectivity shadow's active network to null and press the artist button, which should start no search. Finally I tap row 1. The assertions are that `detailurl` holds the full host-prefixed URL for the summer-heat mixtape and that the next activity is `TracksForPLaylist`. That proves the relative track href was handled as a track row even though `searchtype` now says artist.

For this I need `EditText` to set the search text and `Preferences` to read `detailurl` back. I am relying on `Host.await` for the asynchronous tasks rather than on fixed waits. The other changes to the list handling, such as building new lists instead of clearing the ones an adapter still shows, are covered by their own tests in the player suite. Here I only pin down what a user sees and what a tap opens.